The two effect sprites the player's actions show (the throw flash and the phase-1 effect) currently share the shot's template. They therefore behave like an ordinary shot and stay on screen, instead of appearing for a moment and disappearing the way a flash should. Every other sprite should keep exactly what it shows now, including the shot itself. The effects should reuse the shot's picture but get display behaviour of their own, so that each sequence shows the part briefly and then the sprite goes. The generated sprite data should describe that.

Right now the effect-sprite block writes a count of 2 and, for each effect, writes template index 1, the shot template ({ 1, 4, 0 }). Mode 0 never sets the "gone" bytes, so the effect is just a static copy of a shot. The behaviour I want already half-exists. Mode 3 shows the part for a moment before the sprite goes, but only on odd sequences, because `gone` is `t[2] == 3 && (s & 1) == 1`. The beaten enemy and the reward use it that way, alternating. An effect needs that on every sequence, so mode 3 alone does not fit.

I could change template 1 itself, but the shot uses it and would start vanishing too. I could also widen mode 3, but that breaks templates 4 and 11. So I append a new template { 1, 4, 4 } at index 13. It has the same part and sequence count as the shot, and a new mode 4 meaning "gone on every sequence". Appending keeps indices 0 to 12 stable, which matters because other records refer to templates by position. I update the doc comment on PARTS/TEMPLATES and the mode comment so the numbering stays documented.

The mode number leaks into a second condition. The per-sequence short written after `writeShort(4)` is currently 1 for odd sequences when `t[2] != 0 && t[2] != 3`. That is meant for modes 1 and 2 (pickups' blank frames, the cross mark). A mode of 4 would slip through and get that flag on odd sequences. So I tighten it to `t[2] < 3`, which gives the same result for modes 0 to 3 and excludes 4. The `gone` test becomes `t[2] == 4 || t[2] == 3 && (s & 1) == 1`. Java's `&&` binds tighter than `||`, so no parentheses are needed. Then the effect loop writes 13 instead of 1. The template header writing earlier in `sprites()` (the `{ -4, -8, 0, 7 }` branch) keys off something I should check still handles an index of 13 sensibly. It probably depends on the part or the template, not the count.

A test should check several things. The template table now has 14 entries and template 13 has 4 sequences. Every one of its sequences carries the gone bytes 3 and 2, and the trailing flag is 0. Templates 1, 4, 5, 6 and 11 produce byte-for-byte the same sequence data as before. Both effect records reference template 13.